Calls to findViewById across the app still carry explicit casts (TextView, ImageView, ViewPager) that have been redundant since findViewById became generic. They add noise and lint warnings. The goal is for these lookups to read without the casts, with view behaviour unchanged.

In StoreViewImpl the constructor takes the two points labels, mLikeUsPointsText and mRateUsPointsText, from rootView and casts each result to TextView. findViewById is now generic, so the field's type can drive the inference and the cast does nothing. Dropping it makes no difference at runtime. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. The rateUs click wiring, and the comment about setEventsListener having to run before a tap, stay as they are.

The same cleanup belongs in the other places that still cast. In Java, assigning to a typed field or local is enough. In Kotlin there's no target type to infer from, so findViewById needs an explicit type argument, such as findViewById<TextView>, unless the property's type supplies it. bannerMessage used to be cast with as TextView?, and the nullable property will probably still accept the inferred type, but I'll check that it compiles. No behaviour changes, so a build with these casts gone and lint quiet is the check. A new test adds little.